The video chat screen reads the conference creator flag, conference id and password from its launch intent using raw string literals ("is_creator", "confId", "password"). Nothing ties these to the keys that callers use when they put the values in. If a caller's key ever differs, the screen silently gets false or null. The screen should read these extras under the same shared keys the senders use, so the two sides cannot drift apart.

Right now VideoChatActivity pulls is_creator, confId and password with hand-typed literals. It then packs them, with isSingle, into the JSONObject for the presenter. A typo or a renamed key on the sending side produces no error. getBooleanExtra falls back to false and getStringExtra returns null, so the presenter would get null for the id and password. The presenter already swaps in the server-assigned confId after creation, but the join path probably depends on these values being right. The conference keys already live as constants in the huanxinutil Constant class, so I'll read through Constant.EXTRA_CONFERENCE_IS_CREATOR, EXTRA_CONFERENCE_ID and EXTRA_CONFERENCE_PASS. I won't add new literals. I still need to confirm those constants hold the same strings the launching code puts in.

I'm leaving "isSingle" and "bean" as they are for now. Along the same lines, VCPresenter should pass EaseConstant.CHATTYPE_GROUP or CHATTYPE_SINGLE to sendCmdMessage instead of 2 or 1. Someone still needs to check that those constants equal 2 and 1. A test should start the activity with extras put under the Constant keys and check that isCreator, confId and password reach the presenter as given.